Each hunt card in the hunt list shows only the title and the duration in minutes. It carries none of the other details the hunt has, which makes cards hard to tell apart at a glance. The card should show a fuller summary of the scored hunt, consistent with how the map area presents hunts.

Right now `HuntCard` wraps a `Column` with 12.dp padding holding two `Text`s: `huntTitle(h)` in titleMedium and "$minutes min" in bodySmall. The outer card keeps its full width, 16.dp horizontal padding, the click handler and the "hunt-${h.id}" test tag. Only the title and minutes get through, even though the whole `ScoredHunt` is at hand. I want the card body to come from a shared composable in `pl.obrevan.ui.map`, `HuntCardContent`, so the list and the map show the same layout. Widening the local Column would split into a second copy that drifts.

I pass `h`, `minutes` and the full `hunt`, so the shared content can use the scored fields as well as the raw hunt. The wrapper stays unchanged, so click handling and the test tag behave as before. `HuntCardContent` itself needs a look: it should keep the 12.dp padding and still render the title and "$minutes min". A UI test should find "hunt-<id>", check that the title text appears inside it, and check that a click still calls `onClick`.